The unit conversion screen has local variable names that mislead anyone reading it. In the conversion loop the output string is called result2, but there is no result1. In the two asset readers that load unit names and scales, the BufferedReader is named line and each text line read from it is named string, which is backwards. Please give these variables names that say what they hold, with no change in behaviour. The conversion output, the unit list and the scale list should come out exactly as they do now. This is part of a wider cleanup of naming across the app.

In process, the value for each row is built into a local called result2 and then passed to setNumber. The 2 suggests a sibling variable that does not exist, so I am renaming it to result. getUnit and getScale have the same reading loop: a String named string takes each line, and the BufferedReader wrapping the asset stream is named line. That reads as if the reader were one line, which is confusing when checking the split(",") indexing. I will name the reader reader and the loop variable line, so the loop reads naturally as reading a line from the reader.

These are local variables only, so nothing outside the method can refer to them and no other file depends on them. Other parts of the same cleanup rename adapter constructor parameters and some fields and methods in other activities, but those stand on their own. I am not pulling getUnit and getScale into one shared helper, even though they differ only in the split index and the log call. That would be a structural change and would not fit a rename-only pass. I am also leaving the existing behaviour as it is: the "heool" log message, the ArrayIndexOutOfBoundsException for a line without a comma, and the try-with-resources that closes only the InputStream.

A test here only needs to show the behaviour has not changed. Converting 2 from a unit with scale 1 to one with scale 100 should still show "200". getUnit should still return the text before the first comma on each asset line, and getScale the text after it up to any next comma, in file order. A clean compile is most of the check, since a missed reference would fail to build.